The P2P connection event stream in P2pLink is declared as a raw Subject. Every consumer therefore has to cast each event back to a Pair and then cast its first element to WifiP2pInfo. The stream should carry its real element type so this handling is checked at compile time and is easier to read.

Right now p2pConnectionSubject is a raw Subject built with PublishSubject.create(). In the debounced doOnNext handler that reacts to connection changes, I take `((Pair) p2pConnectionResult).first` as an Object. I then cast it to WifiP2pInfo to check groupFormed before stopping the server or the connection. These unchecked casts compile against anything, so pushing the wrong type onto the subject would only fail at runtime with a ClassCastException. The raw type probably also produces unchecked warnings.

I'll declare the field as Subject<Pair<WifiP2pInfo, WifiP2pGroup>>. The lambda then gets a typed Pair, wifiP2pInfo becomes a WifiP2pInfo local, and both casts go away. The null check and the groupFormed test stay as they are. Every onNext call that feeds this subject still needs a look, to confirm it passes a Pair of exactly those two types. If any call doesn't, it will now fail to compile, which is what I want. Behaviour should not change.